The experience manager counts how often events and methods are called, but it keeps no frame-rate data for pages. The performance window and tracking need each page's FPS readings, in the order they came in, so a page's smoothness can be shown and compared.

Today GZLExperienceManager holds two maps, events and methods, and bumps a per-name count under synchronized methods. Nothing records frame rates, so FPS samples have nowhere to go. I want to keep them next to the counts, keyed by page path, as an ordered list of long readings. A list fits better than a running average because the readings are wanted in order. I follow the existing style: a HashMap guarded by synchronized methods, and the list is created the first time a page reports.

Reads have to copy. If I hand out the live list, a caller could iterate it while the collecting thread appends, or could change the stored data. So a page that has never reported gets a fresh empty list, not null, and any other page gets a copy. Tests should check that readings come back in order, that two pages do not mix, that an unknown page yields an empty list, and that changing a returned list leaves the stored readings as they were. I probably also need to find out who calls the collecting method.